The how-it-works screen no longer builds against the current theme and list-item APIs. It still calls semantic theme helpers such as cardBackground, cardShape and divider, and passes instructions to HowItWorksListItem with the old parameter names. The screen should compile again on the palette-style theme, with the card, rows and dividers looking as they did and dividers still only between rows.

HowItWorksContentBuilder draws the selected category's instructions inside a padded card column. The card takes its background from getColors().cardBackground() and its shape from getShapes().cardShape(). Each instruction pair becomes a HowItWorksListItem(imageResId, stringResId), and a HorizontalDivider colored with getColors().divider() follows every row except the last. The theme has moved to numbered color slots read through .value and to sized shapes, and the list item now takes text and iconRes. The mission showcase is being moved the same way, using firstColor, medium and small. So I map cardBackground to secondColor.value, cardShape to medium and divider to thirdColor.value. Which slot matches which old meaning is a guess I still need to check against the theme definition. The instruction pairs keep their order: first is the icon, second is the text, passed by name so a swap can't slip through.

The categories constructor parameter becomes List<Int>. I need to look at every place that builds this class and confirm it now passes ints, probably resource ids for the segment labels. The divider rule stays as it is: three instructions give two dividers, one gives none. The lookup with first still throws if currentItemId is missing from itemsList. A UI test should check the divider count for one and for several instructions, and check that the icon and text show up on each row.